The generated Wire message classes, PkInfo among them, mark nullable string fields with a `Nullable2` annotation. They import it from several inconsistent packages (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others). We want one standard, well-known nullability annotation across all these messages so they compile consistently and tooling understands them.

In PkInfo, `group_name` and `opponent_group_name` carry `@Nullable2`, imported from `annotations.Nullable2`. Sibling message classes import the same simple name from different packages, such as `common.lang.annotations`, `base.support.annotations` and `common.meta.annotations`. So the annotation has no single home, and it is unclear which of these packages really exist on the classpath. Rather than pick one of those packages and repoint every import at it, I'll switch to `org.jetbrains.annotations.Nullable`. IDEs and Kotlin interop already recognize it, and it removes the odd custom name entirely.

The edit is mechanical: replace the import and each `@Nullable2` usage. Field types, `@WireField` tags and adapters stay untouched. The annotation's placement varies (before or after `@WireField`, or as `public @Nullable String`), and each should keep its position. Every other message class using `Nullable2` needs the same treatment. The build needs the JetBrains annotations artifact, which still needs a check. A compile of the module plus a search finding no remaining `Nullable2` references is the meaningful test.